The product search screen has fallen out of step with the classes it uses, so it no longer builds. The promotion banner helper is now reached through a single shared instance rather than static calls. The brand, seller and filter presenters have also renamed their entry points. The screen should build again and behave exactly as before. That means brand lookup in query mode, seller details loaded alongside seller products, the promo countdown, filtering of known promotions, and updating refinements from each search response. The filter screen, which is in the same state, is being updated at the same time.

Today the fragment calls PromotionBanner as if it had static methods: startCountdown, removeKnownPromos and addPromoItems. It calls brandPresenter.loadBrand, sellerPresenter.loadSeller and plpFilterPresenter.applySearchResponse. PromotionBanner is probably now a Kotlin object without static members exposed, so Java has to go through its INSTANCE field. The three presenters now expose requestBrand, fetchSeller and updateRefinements under those names. The companion filter activity is being moved onto filterRefinements, searchWithParams and supportFragmentInjector in the same pass. Until the fragment follows, it won't compile.

I could ask for static forwarding on the banner object so the Java call sites stay untouched. The smaller and more local step is to call through INSTANCE in the three places. I'm doing that and leaving the banner's declaration as it is. For the presenters there is no choice: the calls must use the new names with the same arguments. In query mode that is searchQuery, for the seller that is sellerId, and for filters it is the response plus the current refinements.

Order matters. updateRefinements must still run before this.refinements is cleared and refilled, or it stops getting the previous refinements that its comment promises. The seller fetch still runs alongside searchByShopIds. The comments around the calls still hold. Brand lookup still leads to showBrand or showError, and the suggestion list still goes to promotionPresenter.loadPromotions after known promos are stripped, so the wording needs no edit. Tests should pin down the following. A query triggers the brand request with the raw query. A seller id triggers both the seller fetch and the shop-id search. The filter presenter sees the old refinement list before it is replaced. An active category starts the countdown on tvPromoTimer.